The click-listener lambdas in the registration screen name their parameter `view1`. The name is meaningless and sits right next to the `view` parameter of `onViewCreated`, so readers can confuse the two. The listeners should use descriptive names so the screen reads clearly. The behavior must stay exactly the same.

In `RegisterFragment.onViewCreated`, both the `btnSignup` listener and the `tvLogin` listener take a lambda parameter called `view1`. Java won't let a lambda parameter shadow the enclosing `view`, and that is probably why the numbered name was picked. The parameter is never used in either body: the signup handler reads the email, password and name fields from `fragmentRegisterBinding`, and the login link just switches to `LoginFragment`. Renaming it to `clickedView` says what it is without clashing with `view`, and it changes no behavior.

The same cleanup belongs in the other files that use numbered names. `ResetPasswordFragment` has the identical `tvLogin` lambda. In `App`, `user1` becomes `storedUser` and the loop variable `dataSnapshot1` becomes `childSnapshot`. In each file I'll check that every reference is updated and that no new name collides with an existing local. Since this is a pure rename, the existing tests only need to keep passing and compiling. No new assertion is needed.